The AP network-setup screen for adding a device refers to all of its strings and colours through opaque one- or two-character resource names such as R.string.O7, R.string.h0 or R.color.K. Nobody reading this activity can tell which text ends up in the init-failure popup, the connect-failed popup, the hotspot hint or the error toast without opening the resource files. The same problem runs through other screens. I want these references to use names that describe their content or purpose. The user-visible text and colours should stay exactly as they are now.

The activity builds several pieces of UI from resources. The first is a CenterPopConfig with title, content and left/right button text, shown when initApConfig cannot proceed. The second is a SpannableStringBuilder hotspot hint for hotSpotTipTv. It colours its second part with a ForegroundColorSpan from R.color.K and then appends a password line. The third is a second CenterPopConfig in showPopConnectFailed, which has three content fields and a reconnect button. The last is a one-shot toast guarded by isErrorToastShown. Every one of these references an opaque identifier like R.string.S9 or R.string.u3. The formatted strings t3 and f5 both take R.string.h0 as an argument.

This is not a behaviour bug. It is a readability and maintenance problem. The names carry no meaning, so any edit to this screen starts with a lookup in the values files, and reusing a string elsewhere is guesswork. The other changed screens show the same pattern: the login fragment, the preset activity and the capture activity. Those are being renamed at the same time, so the resource names need to match across all of them. Shared strings like h0 become app_name, x0 becomes cancel, and r4 becomes confirm.

I could leave the identifiers alone and add comments next to each use. That does not help any other file, and it drifts out of date. Renaming the resources themselves keeps every call site honest with a single source of truth. The resource XML, and probably every locale's values folder, must be renamed in step. Otherwise the build breaks or a translation silently falls back to the default. I still need to check any other references to these ids in layouts or other modules. Generic names like cancel, retry, reconnect and app_name should be chosen so they do not collide with existing entries that hold different text.

Everything else must stay untouched. The spannable logic, the startIndex/endIndex bounds, SPAN_EXCLUSIVE_EXCLUSIVE, and the comment that explains why the appended line is not coloured all stay as they are. The only change in that block is the identifiers. The format placeholders in ap_hotspot_return_hint and ap_connect_error_tip have to keep the same argument count and type, or getString will throw or mis-format at runtime. I also keep the comments about finish() and the isErrorToastShown reset, since their behaviour is unchanged.

For verification, a build proves the references resolve. Beyond that, a check should confirm that each renamed resource resolves to the same text in every locale as before. A screenshot or string-equality check of the hotspot hint, the two popups and the error toast would show that nothing visible moved. That includes the accent colour on the highlighted range, which should still cover only the second part and not the appended password line.